Favorites loaded from the database always come back with an album id of 0, even when a real album id was saved with the track. Anything that relies on the album id for a favorite then sees the wrong album. Favorites should keep the album id they were stored with.

Today the query loop in FavoriteDb reads each cursor row's filename, path, size, thumb path, play time, artist, album and tag_no. It then builds an AudioFileDetailsVo, but the album id argument is a hard-coded 0. So whatever album id went in at insert time never comes back out. Insert probably writes it to an album_id column, but I still need to confirm that the column exists in the schema and that insert fills it. Otherwise getColumnIndex returns -1 and reading it would throw.

The fix is to read album_id with cursor.getLong, next to the other columns, and pass it in place of the 0. Rows with a NULL album_id come back as 0 from getLong, so the old behaviour holds for them. Building each row stays inside the existing try, so a bad row is still skipped. The test should insert a favorite with a non-zero album id, such as 7, and assert that query by path returns that same id through getAlbumId.